The helper that gives each view model its coroutine scope sits in CommonUtils, a general grab-bag. It should live with the networking helpers in NetworkUtils. Every view model that launches work, including RemoteFileViewModel's page load, refresh and search, must keep working unchanged.

RemoteFileViewModel starts its work through CommonUtils.getViewModelCoroutineScope(this). That covers loadFilesPage and searchFiles, which return the launched Job, and refresh, which fires and forgets. The same call turns up in many other places: the SMS, chat, note, login and calendar view models and their click handlers. Some of these are Kotlin launch calls and some are CoroutineLauncher.launch with a default mask of 3. The helper is moving to NetworkUtils, so every call site has to point there. I could leave a forwarding alias in CommonUtils, but that keeps two entry points for one scope. It is cleaner to update every caller at once and fix imports, as the WpsCalendarWebActivity file needs.

Only the owning class changes. The argument, the launched blocks, the returned Job and the fire-and-forget behavior all stay the same. Some files are not shown here, and probably some still import CommonUtils, so I need to check that each one still compiles. A test should check that loadFilesPage and searchFiles still return a cancellable Job tied to the view model's lifetime.